The app's colours are hard-coded as raw ARGB literals all over the UI. The same dark card, hairline, text and muted grey values are repeated in the bottom sheet, the effect cards, the console, and the main screen's header and tab bar. Changing the theme means finding and editing every copy, and a missed copy leaves a mismatched shade. The colours should be defined once and shared.

Right now the Sheet dialog writes its colours inline. The sheet background is 0xFF17191F, the drag handle is 0xFF2E323C, the title text is 0xFFECEEF3 and the close icon tint is 0xFF8B91A1. The same four values turn up in EffectCard, ConsolePage and MainActivity, along with the accent 0xFF8B6CFF, the accent background 0xFF2A2450, 0xFF22252D for the input field and 0xFF0D0E12 for the root. Every one of them is a separate literal, so nothing ties the sheet's card colour to the tab bar's or the effect card's. A theme tweak turns into a grep-and-hope job.

I want a single palette object, Pal, with named members: CARD, CARD2, LINE, TEXT, MUTED, ACCENT, ACCENT_BG and BG. Each call site then reads one of those names instead of a raw number. In Sheet that means the background, the handle, the title and the close tint. Only the colours change; shape, corner radii and padding stay as they are. I keep the names semantic rather than tying them to a hue, so a later restyle touches only the palette. Colours used in just one place, such as the console log's 0xFF08090C background and the TX purple 0xFFB9A8FF, can stay inline for now. Pure white for the send button can use Color.WHITE. Each palette entry must hold exactly the value it replaces, so nothing shifts visually. A quick screenshot comparison of the sheet and the main screen before and after is the most useful check.